In the match analysis history page, the section headers for head-to-head, home team and guest team are not drawn as real sticky headers above the list. Today every row gets its own header, and the win/draw/loss counts only show if something fills them in beforehand. The headers should stick at the top while their section scrolls, show the section's summary counts, and keep their 筛选 filter button working.

The page builds its list as a plain ListView found at R.id.list in the analysis_detail_history layout. The adapter already implements getHeaderView and getHeaderId as if it were meant for a sticky-header list. But getHeaderId returns the position, so every row is its own section. getHeaderView also relies on winCounts being filled before it runs. A plain ListView never asks for headers at all. The real cause is the view type: I switch the field and the cast in AnalysisHistoryPage to StickyListHeadersListView. The layout's R.id.list probably has to become that view too, and I still need to check that the existing setAdapter and header or footer calls still compile against that class.

The adapter also has to match. getHeaderId should group rows into sections: 0 to 2 go under head-to-head, 3 under home, and 4 to 8 under guest. getHeaderView should map the position to its section id. It should then compute winCounts itself from the summary row of row section + 2, guarding against missing or short result rows. A test should lay out the list at a real size, find the drawn 筛选 text, and click its parent. It should then confirm the head-to-head filter dialog opens. The test should not reach into the adapter's private listener by reflection.